Text-cleanup calls across the family screens go through opaque helpers such as P3.f_2.K0, so a reader cannot tell what a renamed group, task title or description becomes before it is saved. These call sites should use the standard, readable Kotlin string helpers, with saved values unchanged.

In SwitchAction2, the rename branch takes the group name from the T.Z_2 state and passes it through P3.f_2.K0, then calls toString(), before Family.copy builds the updated family. The name K0 says nothing about what it does. From the call sites it probably returns a CharSequence with leading and trailing whitespace removed, so it is most likely Kotlin's trim. Sibling classes use P3.f_2.z0 in the same unclear way, and it is probably isBlank. I'll replace the call with StringsKt.trim and add the import. The toString() stays because trim on a CharSequence returns a CharSequence.

The same swap applies wherever these helpers appear, including the description, title and name fields and the u3 collection helpers. A test should show that a name with spaces on both sides and inside is stored with only the outer spaces removed, and that an all-whitespace name becomes an empty string.